The highlight and note list in the PDF reader has two problems. Tapping a highlight opens the page before the right one, while the list itself shows a page label that doesn't match the reader's own page numbering. And edits made from the list are lost once the book is closed and reopened: changing a highlight's colour, editing a note's text, or clearing a note. Users need each list entry to open the correct page and show a page number they recognise, and every edit from the list must be saved like the original highlight.

The adapter builds one group view per page. The header reads "Page : " followed by pageHighlight.getPageNumber() as it is. The click handler parses that same string and subtracts one before calling pdfReaderAct.onGoToPage and PDFReaderAct.setPageIndexFromTypeChange. A comment there says stored numbers are 1-based. The colour-change branches do something different: they pass Integer.valueOf(getPageNumber()) to removeAllNote with no adjustment. So within one file the stored value is treated as 1-based in one place and as a raw index in another. That mismatch is probably the source of the off-by-one.

The page-navigation callback interface documents its pageIndex as 0-based. The cleanest fix is to make the stored page number a 0-based index everywhere and convert only at the display edge. That means the header shows the parsed value plus one. The click handler passes the parsed value straight to onGoToPage and setPageIndexFromTypeChange, and the comment changes to say stored numbers are 0-based. removeAllNote then already receives what it expects, so those calls need no change. The alternative is to keep 1-based storage and fix removeAllNote's callers, but that keeps a conversion on the navigation path and gives two conventions to remember. I still need to check that the code that records a highlight in the activity writes the 0-based index, and how any json already on disk from the old convention is treated.

The second problem is persistence. The edit-note dialog's save handler updates listData's text and update time, then calls notifyDataSetChanged. Its comment says outright that the change lives in memory only because the handler writes no json. The popup menu's four colour branches, its edit-content branch and its clear-note branch work the same way: they mutate the model and redraw but never save. The activity already has writeDatatoJsonfile for its own saves. Calling it right after each mutation, before notifyDataSetChanged, keeps the file in step with what the user sees. It is better than deferring to a single save on pause, because a crash or a killed process after an edit would otherwise lose it. I will also drop the stale sentence about writing no json from the comment.

There are some edge cases. Clearing a note only sets its text to empty, and the highlight and its list entry stay, so the save must write the entry with empty text rather than remove it. In the colour branches the write should come after showSelectedHighlightInPDF, so the model already holds the new colour when it is serialised. The save calls sit inside the existing try blocks. A failure to write therefore falls into the same catch as a parse failure, which is acceptable, but the dialog then won't dismiss on error. The date round-trip through String and Long.parseLong is unchanged and stays the same value.

Other files need to move with this. The activity's highlight-recording and loading paths must agree on 0-based page numbers. writeDatatoJsonfile must be reachable from the adapter. The page-navigation interface documents the 0-based contract.

A Robolectric test should open a small multi-page book and add a highlight on the second page. It should then check that the list row reads "Page : 2" and that tapping it lands on index 1. It should also change the colour through the popup, edit the note text, clear it, and after each step read the book's json under the external cache directory to confirm the change is on disk. Reopening the activity should show the same colour and text.